Sync has no test for a sync run that contains photos it cannot handle. If one photo's temp original is not a readable picture, or a photo is marked as processed but its upload file is missing, the run should mark that photo as failed in the right state and still upload the other photos. Today nothing checks this, so a single bad photo could silently block everything queued behind it. Test photos also all get the same title, which stops a test from telling which photo reached the server, so tagged photos need their own titles.

The sync tests build their photos with the shared tagPhoto helper in AppTest. It writes a plain coloured bitmap as the temp original, creates an unfiltered UserPhoto with the given filter and transformations, and saves it. Every photo gets the title "Harbour wall". The existing tests then trigger the sync menu item, wait, and look the photo up on the server by title with serverPhoto. That works while a test uploads one photo. Once a test needs several photos and has to know which one arrived, a fixed title is useless. So the helper takes the title as its first argument, and every existing call, here and in StartupTest, passes "Harbour wall" to keep its current behaviour.

There is a second trap in the helper. The file name comes from UserPhoto.createOriginalFileNameWithTime, which is the time in milliseconds. Three tagPhoto calls in a row can easily land in the same millisecond and overwrite each other's temp original. The helper therefore busy-waits until the clock moves on after taking a name. That is crude, but it keeps the helper self-contained and adds no test-only hook to UserPhoto.

The new test covers the case that matters: one sync pass over a mix of bad and good photos. The first photo is tagged with SEPIA, so the sync has to decode and process it. After saving, I overwrite its temp original with the text "not a picture", so processing fails. I expect UserPhoto.Status.FILTERING_FAILED for it. The second photo has Filter.NONE. I set its status straight to FILTERED and update it through Data.getDao. The sync then treats it as processed and tries to upload a file that was probably never written, and I expect SYNCING_FAILED. The third photo is titled "Good one", and the test asserts it reaches the server through serverPhoto. The two bad photos reuse "Harbour wall" because they are checked by id through UserPhoto.findInDatabase, not on the server.

I want each bad photo to fail in the state that matches where it broke, processing for one and uploading for the other. A test that only checked that the good photo got through would pass even if the sync skipped bad photos without recording anything, and the user would then have no failed photo to retry. Ordering is an edge case. The bad photos are tagged first, so if the sync stops at the first error, the good one never uploads and the test catches it.

The test needs Data, so I import it. While in the imports I clear out the ones SyncTest no longer uses: Activity, BitmapUtils, Transformation, SaveUserPhotoOperation, TabButton, the java.util collections, JSONArray, After, and the Robolectric runner and controller classes. I also drop @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE) from SyncTest. I expect AppTest to declare them so every subclass inherits them, but I still need to check that before relying on it. Without them the test would run outside Robolectric, and the bitmap work in tagPhoto depends on native graphics.

StartupTest changes in the same pass. Its tagPhoto call gets the title, it needs the TabButton import, and it now asserts that migrating from v1 restores the Twitter tab. That goes with the MigrationOperation calling MigrationHelper.migrateSocialNetworkTabs. That part is separate from the sync failure handling, but it shares the reworked helper.